Opening the Bluetooth measurement feature from a second screen causes trouble. The broadcast receiver set up by the earlier screen is left registered against the old context, so it can leak or fire alongside the new one. Starting a measurement also fails with "请打开蓝牙" even when Bluetooth is already on, because the enable request can report failure in that case. The receiver should also be told when discovery starts and when the adapter's connection state changes.

Right now `getInstance` swaps in a fresh `BluetoothManager` whenever the passed context's string differs from `appContext`. It never unregisters the receiver the old instance registered, so that receiver stays attached to the old context. Before replacing the instance, I'll unregister `instance.receiver` from `appContext` when it is non-null and `receiverRegistered` is true, then clear the flag. If the old activity is already destroyed, its receivers may already be gone and `unregisterReceiver` throws `IllegalArgumentException`. I'll catch and ignore that one case rather than try to track the activity lifecycle here. The flag and its upkeep in the register and unregister paths still need a check so this guard is reliable.

In `startBTAffair`, `bluetoothAdapter.enable()` is called every time and its return value gates the rest. On newer platforms that call is deprecated and returns false, and it may also return false when the adapter is already on. Checking `isEnabled()` first, and only calling `enable()` when it is off, keeps the toast for the case where Bluetooth really is off. I'll also add `ACTION_DISCOVERY_STARTED` and `ACTION_CONNECTION_STATE_CHANGED` to the intent filter. Whether `receiver` needs branches for those two actions still needs a look. A test should pin down three things: a context switch leaves exactly one registered receiver, a double unregister does not crash, and an already-enabled adapter goes ahead without the toast.